The game screen's interstitial tests (level-start ad and help-request ad) build their own ad scheduler, ad config and settings by hand. They then open the game screen straight from an intent. They fake a theme switch by setting a static flag. So the tests never exercise the scheduler and settings that the app's real start-up creates, nor the way a user actually reaches a level. The tests should drive the real path instead: the app starts, the start screen opens, its level tile is tapped, and the day/night button switches the theme. A broken connection between start-up and the ad rules would then show up as a failing test.

Right now setUp builds its own objects. It takes the application, gets AdsSettings, and forces introShown to true. It installs a fresh AdConfigHolder with 29 and a new AdScheduler on a main-looper Handler, then idles the looper. open() builds an intent with "solmevel.levelToStart" set to 0 and starts AlvoliaPage directly. The theme-switch case sets AttrResolver.themeChanging to true and calls open() again. Every one of these overrides skips GlobalApp's start-up. That start-up is what really creates the scheduler, and it runs before @Before. The base class has now stopped resetting singletons before each test, so a hand-built scheduler would just replace the one start-up made. Because of that, I want the tests to use whatever start-up produced.

For setup I'll use AlvoliaPageTest.prefs(true, 1), which is now public. It writes introShown and the keyboard mode into both the live AdsSettings and its prefs. That is the same state start-up read, and it replaces forcing the fields by hand. Then I keep a reference to AdsSettings.get(...) for the count assertions. open() keeps a StartPage controller: it starts it the first time and restarts and resumes it on later calls. It then uses the shared TestApp.openLevel, which clicks the tile, picks up the started intent, stops the start screen and starts the game. open() still returns the page, but it also stores the game controller in a field. The field matters because a theme switch recreates the activity, so later steps must read game.get() and not a stale page reference.

The theme case becomes real. I click R.id.sa_day_and_night_btn, idle the main looper, and await the recreated page's data. After that the test expects themeChanging to have cleared again, gameOpenCount to be unchanged, and NEXT_START_AD_COUNT still at 0. That pins down that a recreation is not counted as an opening and shows no ad. The solved-level step has to set the progress bit on game.get().game, the live page after recreation, before the next open(). It then checks that gameOpenCount rose by one and still no ad was shown.

The Handler, Looper, Intent and Application imports go away, and ActivityController comes in. I should check the remaining tests in the file, which probably use open() or settings, still read timing and counts correctly. This matters most now that the start screen stays alive in the background and the scheduler's state carries across openings within one test.